RxHelper carries two alias methods, transformer and addTo, that only forward to loadingTransformer and bindSubscription. The confirm-order presenters call the aliases while other code presumably calls the real names, so the same operation is spelled two ways. This makes the presenters harder to read and search. I want the presenters to use one vocabulary: loadingTransformer for the loading-aware transformer and bindSubscription for tying a subscription to the view's composite. I also want the redundant aliases gone. Behaviour must not change: the same loading indicator, error handlers and subscription lifetime.

Today ConfirmOrderPresenter composes its price request in loadTimeSlots and its chained order request through RxHelper.transformer, passing itself as the ActionCallback. Each of the five subscriptions it makes (price, order, unpaid orders, address detail, schedule) goes into getMvpView().getSubscriptions() through RxHelper.addTo. In RxHelper, transformer just returns loadingTransformer(loading), and addTo just calls bindSubscription($receiver, sub), as their "Same as ..." docs say. So the aliases add nothing but a second name.

The need is consistency, not a bug fix. Two names for one thing make readers wonder whether they differ. Because the aliases forward directly, switching each call site to the target method gives the same result: the loading callback is the same presenter instance, and the same subscription is added to the same CompositeSubscription. The error adapters (FunctionActionAdapter wrapping ErrorActionJ, M, D, F, H) and the subscribe calls stay as they are.

I could keep the aliases and mark them deprecated. But they are plain forwards with no added meaning, so deleting them is cleaner. Deletion also makes the compiler find every remaining caller. The cost is that any caller I miss will fail to build. I treat that as a benefit, because it guarantees nothing still uses the old names silently. ConfirmOrderYuYingPresenter uses the same pattern with YuYingFunctionActionAdapter. It needs the same treatment in the same change, or the build breaks. Beyond these two presenters, I still need to search the whole project for other uses of transformer and addTo before removing them. Any other presenter or activity that calls them must switch too.

The errorAction helper just below in RxHelper is also documented as an alias of handleError. I leave it alone here. It is used as a named error action, and changing it is a separate decision. I only remove transformer and addTo.

There are few edge cases, because the forwarding was exact. The generic signature of loadingTransformer must accept the raw Observable these presenters pass into compose. It should, since transformer was a generic <T> forward to it. Call sites already cast this to ActionCallback, so overload resolution does not change. Order is untouched, so in the order chain errors from either request still reach the single error action, as the existing comment says. The comment about the initial price using type 1 and a day default of 26 stays true, since that logic is not touched.

For tests, the main check is compilation across the whole project after the aliases are removed. Behaviour should be pinned where it can be. After loadTimeSlots, the view's composite holds the new subscription, and the loading callback is invoked around the request, exactly as before. A presenter test with a stubbed ApiService that emits a price response should confirm showPrice is called. For order creation, onOrderCreated should receive the ChargeBase id. An error emitted from either step of the order chain should reach the order's error action.